Every test in PlaylistScreenTest, and its bookmarks helper, starts the app and then repeats the same two lines to mark the onboarding as already shown, so that the main activity opens on its content and not on the onboarding. This duplication is noisy, and any new test that forgets those lines ends up on the onboarding screen and fails for an unclear reason. Starting the app in these tests should always leave the onboarding behind, so each test only states what it actually checks.

Today startTheApp opens a server socket for audio, clears AppContainer.instance, starts Firebase, binds the "Episode" service and returns AppContainer.getInstance(app). Right after calling it, each caller takes the preferences behind the onboarding settings through StartupContainerKt.getPreferences(StartupContainerKt.getOnboardingSettings(container)) and writes 1 to "LAST_SHOWN_ONBOARDING_VERSION_KEY". That applies to theMyTabsBookmarksEntryListsTheEpisodesAndPlaysThem, theSimpleModesCreateScreenStoresTheNewPlaylist, theOverviewsCreateItemOpensTheCreateSheet, theSimpleModesEditScreenRenamesThePlaylist, theRenameButtonOpensTheRenameSheet and the bookmarksListOf helper. Every caller in the file that I mean to touch does the same thing, so the step belongs to starting the app.

The reason for the step is that the activity probably shows the onboarding when it finds no recorded version. Forgetting it is easy, and the failure then looks like a missing playlist view. I should still check the whole file for any other callers of startTheApp, and for any test that wants to see the onboarding, before I make the step unconditional.

I plan to move the write into startTheApp itself: build the container with AppContainer.getInstance(app), put the int, and return the container. The write has to come after the container is created, because the preferences are reached through its onboarding settings, and before any test builds the activity with Robolectric.buildActivity. Those things already happen in that order at every call site, so moving the step keeps the same ordering. I also expand the Javadoc so it says the onboarding is past.

An alternative is a separate helper, such as a method that marks the onboarding as seen, for callers to invoke. That keeps the duplication at every call site, which is the problem I am trying to fix. Another option is a JUnit @Before method. That would not work, because AppContainer.instance is reset inside startTheApp and a fresh container is created there. A write made earlier could go to a container that is then thrown away, or it could happen before Firebase and the service are set up.

There is one edge case. Tests that set darkMode, or that call ownPlaylistsOnly right after startTheApp, keep doing so in the same order relative to the activity's creation. The onboarding write already comes just before those calls and stays just before them, so moving it into startTheApp does not change that order. The value 1 and the key string stay exactly as they are now.

No new test is needed. The existing tests already pin the behaviour down: each one builds MainActivity and expects to find the playlist screens, which only works if the onboarding is skipped. If startTheApp stopped marking the onboarding as seen, all of them would fail, so they guard the shared setup. When I run the suite, it should pass with the same results as before.